The Baidu feed ad loaders each talk to the shared loader base class and the renderer with their own method names, so they no longer compile against the one base class and renderer interface the rest of the ad code now uses. Every loader should instead use the same shared vocabulary for failure reporting, showing the ad, passing the activity to a video renderer, close and show callbacks, and handling a lost bid. The loaders can then be driven the same way by the mediation logic, with the behaviour each one has today kept as it is.

Today this loader has its own wiring. On a load error, or when the native callback returns a null or empty list, it builds a message and calls setError followed by reportFailure. Its display entry point is renderAd(Activity). That method hands the activity to a VideoAdRenderer through attachActivity, sets an AdCloseListener whose onAdClose calls biddingSuccess with the ECPM level when isStateFive() holds and nativeResponse is non-null, and then calls renderAdView. Lost bids arrive through reportBiddingFail(AdLoader), which builds a rate label and a tracking map for the native response.

The sibling loaders each invented their own names for the same steps. One uses setReason and notifyFailed, another reportLoadError and notifyNativeFailed, and others use onBiddingLost, bindLoader, doShowAd, displayAd or finishShow. The base class is being settled on one set: recordMessage and loadNext for failures, showAd for display, markUsed to mark the ad as consumed, onLowerBidLoaded for the lost-bid hook, AdListener with onAdClosed and onAdShown for callbacks, and setContext on the renderer. Every subclass has to move to these names together, or its @Override annotations stop matching and the build fails.

I am renaming only and keeping the bodies as they are. Both load-error paths and the empty-list path become recordMessage plus loadNext, passing the same message as before. The override becomes showAd and the video renderer gets setContext(activity). The listener becomes AdListener and its close hook becomes onAdClosed, still calling super first. The final call becomes markUsed, and reportBiddingFail becomes onLowerBidLoaded with the super call renamed to match. I could move this loader's win report from the close callback to onAdShown, as some siblings do, but that changes when the SDK hears about a win, so it belongs in a separate decision. I am keeping onAdClosed here and flagging the difference for a look.

Some points need checking rather than assuming. loadNext should do at least what reportFailure did, namely notify whatever drives the waterfall. If loadNext also advances to the next source, this loader must not report the same failure a second time by another path. markUsed replaces renderAdView, so I need to confirm the base class showAd flow still triggers the actual rendering, either inside markUsed or through the renderer. Otherwise the ad could be marked used without ever being drawn. The timing blocks with their large constant thresholds and the StringDecoder message tables stay untouched.

The ripple is wide. Every subclass of AdLoaderBase that overrides the old names has to be updated, as do all callers of renderAd or reportBiddingFail on loaders and any renderer that implemented attachActivity. The compiler should find most of these through @Override and missing-method errors. Anything that calls these methods by reflection or by string needs a separate search.

A test should pin down the following. A failed load or an empty list records the message and calls loadNext exactly once. showAd with a VideoAdRenderer passes the same activity to setContext, installs a listener, and calls markUsed. Closing the ad triggers biddingSuccess only when isStateFive() is true and a native response exists. onLowerBidLoaded with a null nativeResponse does nothing beyond the base behaviour. showAd without a renderer still calls markUsed and does not throw.